Several methods in the colour palette and connector drawing code use terse local names such as s, c0, k and s0. Readers have to work out what each holds. These should get descriptive names so the swatch-matching and painting logic is easier to follow. Behaviour must stay exactly the same.

In ColorPalettePanel, createSwatch builds a ColorSwatch in a local called s, sets its selection model and returns it. setTarget stores the target and reads its background into c0. It then takes the swatch panel's child count into k and loops over the children, casting each to ColorSwatch as s0. The loop stops once a swatch whose background equals c0 is found. ConnectorPointer.paintComponent likewise reads the target background into c0 and repaints it at alpha 180. None of this is wrong; the names just hide intent.

I'm renaming only, to swatch, color, count and candidate, and using color in ConnectorPointer too so the same concept reads the same way. I'm not restructuring the loop, for example into an enhanced for with break. The early-exit condition and the comment that every child must be a ColorSwatch should stay exactly as they are. In setTarget, "swatch" is already the name of the match result, so the loop variable needs a different name, candidate. No new tests are needed beyond the existing ones still passing. Other files with similar short names probably get the same treatment.